On the cloud account login screen, the loading dialog is set to appear about 200 ms after login starts, and that scheduled show cannot be stopped. If login finishes fast, by succeeding, failing auth, or failing the request, the dialog is dismissed before it has appeared. The timer then fires and shows it anyway. On failure it is left hanging over the error. On success it may pop up while the screen is moving to the personal center. Once login resolves, the dialog should never appear late. It should only show when login is still pending after the delay.

Today `delayShow` starts an `Observable.timer(200, TimeUnit.MILLISECONDS)` and observes on the main thread to show the loading dialog, but it drops the returned subscription. Every outcome of the login flow calls `mView.dismissLoadingDialog()`: `onAuthSuccess`, `onAuthFailed` from `AuthAssignServerManager.doAuth`, and the outer `onFailure`. If one of those runs inside the 200 ms window, the dismiss does nothing because no dialog exists yet. The timer then fires afterward and shows a dialog that nothing will dismiss. That ordering race is the whole bug, and the javadoc on `delayShow` already admits there is no way to cancel it.

The fix I want is to keep the `Subscription` from the timer in a field and add a small cancel helper that unsubscribes it when it is non-null. I will call that helper just before `dismissLoadingDialog()` in each of the three completion callbacks. I could add a "finished" flag that the timer's action checks before showing. But unsubscribing stops the pending emission outright, and it uses the handle Rx already gives back, so I don't need extra shared state across threads. Doing it in the presenter also keeps the view's dismiss method unchanged.

Edge cases I need to handle. Unsubscribing an already-completed subscription is harmless, so calling cancel after the dialog has appeared is fine, and the dismiss then closes it. The null check covers any path where `delayShow` never ran. If `delayShow` is ever called twice, the field is overwritten and the earlier timer can't be cancelled. That probably doesn't happen in this flow, but it is worth a look. I also need to update the javadoc to say the show can now be cancelled. A test should pin down two cases. A failure or success delivered before 200 ms must never lead to the dialog being shown. A login that takes longer still shows the dialog, and the dialog is dismissed when the login completes.